The coupon fragment calls the host activity, context, preferences, Gson, Retrofit responses and the shimmer view through short, unclear names such as c(), j(), N(), e.b.c.e_2 and response.a(). Its lifecycle overrides are named N(), R(), S() and T(). None of these match the Fragment, Gson, Retrofit or Shimmer APIs that the rest of the app is written against, so the class probably does not build and cannot be read. The coupon list should build and behave as intended: load coupons for the stored phone, save the chosen coupon, refresh the cart, and clean up its views on teardown.

Today CouponFragment overrides four methods called N(), R(), S() and T() with @Override, and each calls its super. N() also calls unbinder.unbind(). Inside the class the host activity is reached through c(), the context through j(), the root view through C(), and a string resource through a(R.string.internetconnection). Gson is e.b.c.e_2 with .a(...), the Retrofit body is response.a(), and stopping the shimmer is b(). These names are unclear and do not line up with the Fragment, Gson, Retrofit or ShimmerFrameLayout APIs the project depends on. So @Override on N() probably fails to compile, and even where a name resolves, a reader cannot tell which lifecycle step it is.

The fix is to use the real names. N() is the step that unbinds ButterKnife, which makes it onDestroyView. A comment in the response callback already says unbinding in N() nulls mShimmerFrameLayout, and that is the view-teardown step. R, S and T become onPause, onResume and onStart. Each of these only calls super, so the names matter for correctness but not for behaviour. c() becomes getActivity(), j() becomes getContext(), C() becomes getView() and a(id) becomes getString(id). Gson serialisation becomes new Gson().toJson(coupon), the body is response.body(), and b() on the shimmer is stopShimmer().

There is a cheaper option: keep the short names and add matching helpers or wrappers. I reject that because it would keep the unclear names, and lifecycle callbacks cannot be wrapped at all, since the framework only calls the real overrides. The sibling fragments are getting the same rewrite: CartItemsFragment, TFMainMenuFragment and HistoryFragment move to getActivity(), getContext(), setArguments, response.body() and startShimmer/stopShimmer. Doing CouponFragment the same way keeps the set consistent.

The phone lookup is less obvious. loadCoupons reads "userPrefPhone" through PreferenceStore.getString. CartItemsFragment, HistoryFragment and TFMainMenuFragment all read that key or similar ones through getString2, so I switch to getString2 to match how the value is stored. Whether the stored phone carries quotes or a "+" that the coupon endpoint cares about still needs a look. Cart strips the quotes and history strips both, and this fragment passes the value straight to getCoupons.

Edge cases stay as they are. The response can arrive after onDestroyView, so the null check on mShimmerFrameLayout in both onResponse and onFailure must remain around stopShimmer and the visibility change. A null body still skips the list handling but still hides the shimmer. The coupon is saved under "coupon" before the cast to RestaurantMenuActivity and the call to refreshCart, so the saved JSON exists before the cart recomputes. The NoInternetException branch still shows the snackbar with the internetconnection string on the fragment's root view. The Retrofit service is still built from the application context, not the activity itself.

A test should cover the lifecycle. Create the view, destroy it, then deliver a success and a failure callback, and confirm nothing throws on the shimmer. Selecting a coupon should leave a JSON string under "coupon" that Gson deserialises back to the same Coupon, and then call refreshCart on the host. A failure with NoInternetException should show the snackbar. A null body should hide the shimmer without touching the list.